Trip view states still hold their start and end times as the unclear type dz.j_2. That type is hard to read and it does not match the rest of the date handling. Fields like startTime and endTime in TimeLocationViewState should use kotlinx.datetime.LocalDateTime instead, so the trip models share one clear date-time type.

TimeLocationViewState keeps startTime and endTime as dz.j_2. Its constructor takes them in the order start time, end time, start address, end address, and it runs dw.p.f null checks on both times. The same unclear type appears in the tooltip view states, in DialogState.Request, in NormalFenlaTorState and in TripDetailsItem. The extension properties that unwrap it to a java.time LocalDateTime are also written against dz.j_2. I want one readable type, kotlinx.datetime.LocalDateTime, used throughout. So I am switching field and parameter types in place rather than adding a wrapper or converting at call sites. The field names, the argument order and the null checks stay as they are, so callers only see the type change.

This has to move together with the other models. It also has to move with the value extensions, which unwrap the kotlinx types through B. The TripListAdapter date comparisons would otherwise stop compiling. The constructors of TimeLocationViewState and its peers still need to be checked at each place they are called. A test should build a TimeLocationViewState with two LocalDateTime values and confirm that startTime and endTime are not swapped. It should also confirm that a null time still fails the check.